A banner whose adspace width or height comes from a dimension resource reports the wrong size on dense screens. The SDK treats these values as dips, but gets pixels here, so a 250dp height becomes 500 on an xhdpi device. A dimension should mean the same as the equal literal value. Hiding and re-showing the banner quickly can leave it empty instead of rebuilt. A view shown with no request should stay empty and not fail. Replacing the request should release the old web view, not leave it alive.

The constructor reads adspaceWidth and adspaceHeight first as resource ids. When one points to a dimension, it takes getResources().getDimension, which returns pixels. Otherwise it falls back to the plain integer attribute, defaulting to 320 and 50. The literal path is in dips, so the two paths disagree by the screen density. I plan to pass the dimension result through ASNKUtils.convertPixelsToDips so both yield dips. The rest of the code probably scales dips back to pixels for the layout. The test should check that, at xhdpi, a dimension-based 250 reports 250 in the adspace init and lays the web view out at 500 pixels. The int cast happens before the conversion, so odd pixel values may round down slightly. That is acceptable here.

On window visibility GONE, the current code posts a Runnable that reads mHighLevelWebView at run time, finishes and destroys it, then nulls the field. If VISIBLE arrives before that task runs, the field is still set, so adRequest is skipped. The posted task then destroys the web view and clears the field, and the banner stays empty. Worse, if something has installed a new web view by then, the task destroys the new one. I plan to capture the current web view in a final local, clear the field at once, and let the posted task finish and destroy only the captured instance. Clearing the field immediately is what lets a quick VISIBLE rebuild. Pinning the instance keeps the teardown from reaching the replacement.

The VISIBLE branch calls adRequest(mRequest) whenever the field is null, including when the view was built with a null request. That probably builds a web view with nothing to load, or fails further in. I plan to guard on mRequest being non-null so a request-less view stays childless when its window becomes visible.

adRequest currently finishes the previous web view and drops it without calling destroy. That conflicts with the GONE path, which destroys, and probably leaks the WebView's native resources. I plan to destroy it right after finish and update the javadoc to say so. The comment over the GONE branch also needs to describe the new order: the field is cleared now, and the teardown is posted.

Tests should cover several cases. The first is the fast GONE then VISIBLE sequence before the looper runs the teardown: after idling the main looper, a new web view exists, differs from the previous one, is not destroyed, and loads the same URL. The second is a null-request view, which should still have no children once its window is shown. The third is the dimension case at xhdpi described above.